The image-saving task has a private helper named "scanImageOnDish". It should read "scanImageOnDisk", since it asks the media scanner to index a file on disk. The misspelling misleads readers and makes the helper harder to find. Behaviour should stay exactly the same.

SaveImageAsyncTask has a private method, scanImageOnDish(final String path). It builds a MediaScannerConnection stored in the conn field, and the callbacks scan the file and disconnect. The method is called in two places. One is onPostExecute, with Helper.filePath, after the progress message is set to "Opening ChristmasCard". The other is a background Thread, with firstPath. "Dish" is simply a typo for "Disk", and the method's purpose is to get a file on disk indexed.

Because the method is private, renaming it only touches this class. I need to update the declaration and both call sites, and nothing outside the class should need to change. I could add a new name and keep the old one as an alias, but nothing outside the class can call a private method, so a plain rename is enough. The compiler will catch any call I miss. No new test is needed. The existing save flow should still trigger the media scan for both paths and show the "Saved at:" toast as it does now.